The artist screen fragment and its sibling fragments reach the fragment and RecyclerView APIs through short, unclear names such as j(), f, G, H and a_4.b(). This makes the code hard to read and review. It also leaves it unclear whether the overrides actually hook into the fragment lifecycle and context-menu callbacks. Every fragment should use the standard Android names for these calls and overrides. The screens should behave exactly as they do today.

Today, when the load task finishes, it assigns the loaded tracks to owner.adapter2 and refreshes the list by calling trackAdapter.a_4.b(). In the view setup, the LinearLayoutManager gets its context from j(). The arguments bundle is read from a field named f, and LoadArtistTask is started with j() and the idArtist value. The class overrides G(MenuItem), which sends every item to openArtist and returns true, and H(Bundle), which only calls the super method. None of these names explain themselves. An override called G or H only takes effect if the base class declares that exact name. I want the real callbacks, onContextItemSelected and onCreate, so the framework reliably dispatches to them. I'll map each name one for one: j() becomes getActivity(), f becomes mArguments, and the refresh becomes mObservable.notifyChanged(). I won't add helpers or switch to a different notify method, because that could change behaviour that nobody is asking to change.

The null check on the arguments stays as it is. Without arguments, no load starts. A missing idArtist still yields 0 from getLong. getActivity() can return null when the fragment is detached, and that risk is no different from today. The same renames are needed in CollectionFragment, HomeFragment, ArtistsFragment and MoreFragment. MoreFragment also needs onDetach, mCalled, getResources() and getContext() in place of its unclear names. Tests should confirm that a context-menu selection still reaches openArtist and returns true. They should check that the idArtist argument still reaches the load task, and that the track list redraws once loading finishes.